The thread helper class carries several duplicate entry points that each just forward to another method: execute, runInBackground and runDelayed forward to post or postDelayed, runOnMainThread to runOnUiThread, and cancel to removeCallbacks. Callers across the app mix these names for the same behaviour. The API should shrink to one name per behaviour so readers stop guessing whether, for example, "execute" means background work.

In ThreadUtils, execute and runInBackground both call post(task), which puts the task on the handler. runDelayed calls postDelayed, runOnMainThread calls runOnUiThread, and cancel calls removeCallbacks. The names mislead: runInBackground and execute suggest work off the handler's thread, but they only post to the handler, which is probably the main-looper handler given how runOnUiThread compares loopers. In SelectNetBarActivity, loadData and clearHistoryLater call ThreadUtils.execute. I point them at ThreadUtils.post directly, so the runnables keep running exactly where they ran before.

I remove the aliases rather than marking them deprecated, because keeping them would allow the confusion to come back. That means every caller has to move first. The other ThreadUtils call sites get the same treatment, with runDelayed becoming postDelayed. I still need to grep the whole project for the remaining alias names so nothing fails to compile. No runtime behaviour changes, so the compiler is the main test. A quick smoke test of loading the list and clearing history would confirm the UI updates still happen.